The group topic list screen does not build against the current code. Its load subscription is typed with an unclear `lb.b_2` instead of an RxJava disposable. It also reaches the status layout's content view, the group-sharing preference, the topic adapter's data methods and the network error handler under names that no longer resolve. The sibling fragment and detail screen have the same problems.

I want this screen to compile and behave as before. A refresh should replace the list and paging should append to it. Sharing should appear only when group sharing is on. Load errors should still be reported.

Right now `GroupTopicListActivity` holds its in-flight load in `loadDisposable`, declared as `lb.b_2?`. That type name is unclear and does not fit the RxJava 2 imports the file already uses, such as `CompositeDisposable` and `AndroidSchedulers`. The rest of the file also uses property-style access that probably does not match the real declarations. It reads `statusLayout.contentView` when setting the adapter's empty view, and it reads `AppPrefs.isGroupShared` in two places: the header share button and `showActionDialog`. In the load callback it calls `replaceData`/`appendData` on the adapter and `NetworkErrorHandler.handleErrorWithAppContext` on failure.

The cause is plain API drift, not a logic bug. The plan is to type the field as `io.reactivex.disposables.Disposable` and call `getContentView()` and `isGroupShared()` explicitly. The adapter calls become `setTopics`/`appendTopics` and the error call becomes `NetworkErrorHandler.handleError(baseContext, throwable)`. I still need to confirm that each of these exists with the signature I expect, especially the two `GroupTopicAdapter` methods. I could instead add compatibility aliases under the old names. But that would keep two sets of names for the same calls, so I would rather bring the callers in line. The sibling files need the same edits: `GroupTopicListFragment` gets a `Disposable` field and adds it through `disposables.add`. `GroupTopicDetailActivity` gets two `Disposable` fields and uses `finishLoadMore()`/`setEnableLoadMore(true)` on its refresh layout.

Behaviour has to stay the same in every branch. When `isRefresh_` is true the whole list is replaced, and otherwise the new page is appended. A null `response.data` still falls back to an empty `ArrayList`. On error, the branch that first disables load more still reports only `IOException`s. The other branch still reports every throwable, and `finishRefresh()` still runs on every error. The share button stays hidden unless the preference is on. The dialog adds the share item only under the same condition.

I also need to check who disposes `loadDisposable`, and whether a new load cancels the previous one. Typing it correctly should not change that, but the use sites need a look. The leftover `t()` call in the detail activity's refresh block is just as unclear and probably needs its own fix.

A test should first pin down that the module compiles. It should then check three paths: a refresh followed by a page load leaves the adapter holding the first page plus the appended one, a refresh after that replaces everything, and an `IOException` on first load reaches `handleError` and finishes the refresh. With sharing on and off, the share button's visibility and the dialog's share item should follow the preference.